The Robolectric tests that need a logged-in user each set up the session by themselves: they write a token and user data straight into stored preferences and never go through the app's real login. The splash test does this too. Tests should log in the way a user does, through one common path, so that they exercise real app behaviour.

At present `job1_storedUserGoesToMain` marks the agreement as accepted with `SPConstant.agree = true`. It then calls `SPConstant.saveDataWhenLoginOrRegisterSuccess` with a token "t" and an empty `UserIndexData` parsed from "{}". Because of that, the test only proves that splash routes on whatever happens to sit in preferences. It does not prove that a session produced by the real login flow leads to `MainActivity`. The order, wallet, message and shell tests each carry their own hand-written copy of this login setup, and the copies differ from each other.

I'm replacing all of them with one shared `MallTestSupport.login(mobile)`. It logs a seeded user in through the app's own screens. Here I call it with "13800000001", which is the user ShellJobsTest already uses. The `UserIndexData` import goes away, and I rename the test to say "logged-in" rather than "stored". I still need to check one thing: the shared login probably leaves agreement acceptance and a started MainActivity behind. So the test must take care that `started(MainActivity)` comes from the splash launch and not from the login.